On the trips list, tapping a trip opens the code-scanning screen or the attendance screen. When the user comes back from either one, the app restarts at the welcome screen instead of returning to the list. The restart is only meant for when the user leaves the list some other way, such as going to the background. Coming back from a trip should return to the trips list, while every other way of leaving the list should still lead back to the welcome screen.

Today `onStop` in TripsListFragment sets `requiresRestart = true` unconditionally, right after unregistering the internet receiver. The next `onStart` sees the flag and calls `finishAffinity()`, so only the welcome screen remains. Opening ScanCodeActivity (through `startActivityForResult`) or AbsenceActivity (through plain `startActivity`) stops the fragment like any other exit. The return trip therefore looks the same as coming back from the background. I can't clear the flag in `onActivityResult`, the way TripActivity tries to for its location picker. `onStart` runs before `onActivityResult`, so the restart has already happened by then. AbsenceActivity also returns no result at all. The cleaner approach is to record the intent before leaving. I'll set an `isOpeningTrip` flag just before each launch, and have `onStop` set `requiresRestart = !isOpeningTrip`.

`onStart` clears `isOpeningTrip` once it has been seen, so later stops ask for a restart again. TripActivity has the same problem with its location picker and gets the same treatment there. One edge case needs a look. If the user sends the app to the background while the scan or attendance screen is open, the list was already stopped without asking for a restart. Whether that case restarts then depends on those screens. A test should pin down three things. Backing out of either trip screen leaves the list in place. Backgrounding and then resuming the list leads to the welcome screen. A stop after such a return still restarts.